Several Robolectric tests, including DepartmentListTest, copy the same setup: cast the runtime application to PalmHospitalApplication, get ServerApi from RoboGuice, and store the server's hospital detail on the app. Login and text-reading helpers are copied the same way. This setup should live in the shared test steps so every test prepares the app the same way.

Right now setUp in DepartmentListTest starts TestHospital, casts RuntimeEnvironment.getApplication() to PalmHospitalApplication, pulls ServerApi from the RoboGuice injector and calls setHospitalDetail with getHospitalDetail(). TriageTest does exactly the same, and DoctorHomeTest, PrescriptionTest and GuahaoTest repeat the bindAccount-plus-getCurrentUser login by hand. The account package's Ui class already holds shared steps like login, so I move the hospital-detail step there as a static method that returns the ServerApi it used. Then each test calls one line, and the imports of PalmHospitalApplication, ServerApi, RuntimeEnvironment and RoboGuice go away from the test.

The alternative is a base test class, but the tests already use Ui as a static toolbox, so adding to it is the lighter fit. Ui.login currently builds a throwaway Activity just to reach the injector; I switch it to the application injector, so it no longer needs an activity and its ServerApi should probably be the same instance the hospital-detail step uses. The order still matters: TestHospital.start() has to run before the hospital detail is fetched, and the caller activity is built afterwards as before. The existing department list checks should keep passing unchanged, which shows the new step does the same setup as the old one.